The restored-WebView download test in MainActivityTest triggers the download by calling the shadow WebView's download listener directly, with its own hand-written arguments. Every other download test goes through a shared helper. This test should go through that same path, so download setup stays in one place and the tests stay consistent and easy to maintain. The unused ValueCallback import should also be dropped.

The test class has a `download(url, disposition, mimeType)` helper. It always calls `shadowOf(web).downloadListener.onDownloadStart` with a fixed user agent and content length. The state-restoration test recreates the activity and gets a different WebView, `restored`, so it cannot use the helper as it stands. Instead it calls `shadowOf(restored).downloadListener.onDownloadStart` inline, passing a null user agent and length 1. For the download, that test only checks that one `ACTION_DOWNLOAD_COMPLETE` receiver is registered, so those argument values don't matter. Letting it use the shared helper removes the one-off call.

The smallest fix is an optional `view: WebView = web` parameter on `download`. Existing callers keep targeting `web` unchanged, and the restoration test passes `restored` explicitly. I prefer this to a second helper or to reassigning `web`, because `web` is probably tied to the current activity elsewhere in the file. The call now sends the helper's "agent/1" and length 10 instead of null and 1, which shouldn't affect what the test asserts. Its assertions, a single registered receiver plus the later teardown, stay as they are. I'm also removing the `ValueCallback` import since it looks unused, but I need to confirm nothing else in the file references it before compiling.